The dialogs expose a close method spelled `dissMiss()` instead of `dismiss()`, and two search screens hold their adapter in a field oddly named `adaptersss`. This makes calls read wrong and breaks the Android naming convention. Spell the dialog method `dismiss()` and give those adapter fields a plain name.

In OrderTimeLineDialog, `dissMiss()` is public. It returns early when `dialog` is null, and its doc comment says it does nothing unless the dialog exists and is showing. The class calls it from `onClickClose` and again right after `listener.onclick(name)` in the item-child click handler. BillDetailDialog has the same misspelling; its version just calls `dialog.dismiss()`. Callers in TransactionRecordActivity and OrderDetailActivity use it inside their middle-pop click listeners. I'm renaming the method to `dismiss()` in both dialogs rather than adding an alias, because a leftover `dissMiss` would keep the typo alive. Neither class appears to extend Dialog. I should still confirm that a method named `dismiss()` doesn't collide with an inherited one. The method bodies stay as they are.

Every caller must switch to the new name in the same change, or the build breaks. I'll search the whole project for other `dissMiss` uses. While I'm doing this cleanup, I'm also renaming `adaptersss` to `adapter` in StoreSearchActivity and CateringSearchActivity, including the comment that names it. I'll check that neither class, nor a superclass, already has something called `adapter` that would then be shadowed. Behaviour doesn't change, so compiling is the main check. A quick test should still confirm that tapping close or picking an item dismisses the dialog, and that calling `dismiss()` before the dialog is built does nothing in OrderTimeLineDialog.